The singleton that holds a copied ImageField for copy and paste between packet field lists is named AdSession, as if it belonged to ads. Readers looking at the editor's copy, paste and "add to destination" paths are misled. It should be renamed so its name says it is a clipboard for fields.

PacketFieldHolder offers a paste option in its default chooser menu only when AdSession.getInstance().getContent() returns an ImageField. ItemActionRunnable's copy action writes className and content into that same singleton under its lock. ListAddRunnable's add-to-destination case reads the content back and appends it to the target Vector. Nothing about it concerns ads; the name is simply wrong. I'm renaming the class to FieldClipboard instead of leaving it and adding a comment, because every caller names the type directly and a comment would not fix what readers see at those sites.

The behaviour has to stay the same. The same getInstance and getContent calls are used, and copy still synchronizes on the instance and still does nothing when the field is null. I'll update the import and the comment here, the copy and add runnables, and the class itself. Other files that still use the old name need a look. A test should check that copying an ImageField makes paste available and that pasting adds an equal field.